Picking a link in the pick screen misbehaves in a few ways. A URL with surrounding whitespace is validated in trimmed form, but the untrimmed text is what later code reads back. An activity result can crash when a child fragment has been replaced. After returning from an activity, the clipboard is not re-read on later resumes. Picking should work the same whatever state the screen is in.

When the fragment starts, it trims the URL from its arguments and only then checks it with isUrl and posts UrlReadytoScrapeEvent. The arguments still hold the untrimmed string. onURIScrapedEvent and onResume read URL_TO_PICK from the arguments, so they can see whitespace that fails validation. The simplest fix is to write the trimmed value back into the arguments with putString. That way every reader gets the same string, and I don't have to trim again at each read site.

In onActivityResult, the list from getChildFragmentManager().getFragments() can hold null slots after a child fragment is replaced. Calling onActivityResult on such a slot throws, so I skip nulls in the loop. In onResume, isOnActivityResult is currently reset only inside the !isOnActivityResult branch, which means it is never actually cleared once it has been set. I move the reset after that branch so the flag suppresses exactly one clipboard read. Other preview and feed fragments change alongside this for related state.

Tests should cover three things. A padded URL reaches onResume trimmed. A null child does not crash onActivityResult. A second resume after an activity result reads the clipboard again.